In the highlights NUX dialog click handler, the failure branch uses the opaque locals `z` and `z3` for the two null checks that feed the error log. A maintainer reading it has to trace the code to tell which flag is which. The names should say what they mean, and behaviour and log text must stay exactly the same.

When the activity or its support fragment manager is missing, the handler computes two booleans. `z3` is true when `getActivity()` returns null. `z` starts as true and becomes false only when the activity exists and `getSupportFragmentManager()` is non-null. The handler then logs both values, shows a toast, resumes playback and returns. The logic works, but nothing in the names says that `z` is the fragment-manager flag. That makes the "Is Activity null?" and "Is FragmentManager null?" pairing easy to swap by mistake. I'll rename them `activityNull` and `fragmentManagerNull`, in step with the similar renames of `str`, `j1` and `obj` elsewhere.

I'm keeping the structure as it is. Folding the checks into one expression would be tidier, but it risks changing the behaviour where the fragment manager is treated as null when the activity is null. A pure rename keeps the change easy to review. A test should check that with a null activity the logged message reports true for both flags. With an activity but a null fragment manager, it should report false and then true, the toast should still show, and playback should still resume.